In the gift center, each exclusive gift cell puts the game name and the gift type together in the name label, for example "星辰物语 新手礼包". Code gifts already show their type, such as "激活码", in a separate label. Exclusive gifts should do the same: the game name alone in the name label and the gift type in the gift-type label.

The test asserts that the first exclusive cell's gift_center_fragment_name reads "星辰物语 新手礼包". So the exclusive gift adapter probably builds one string from the game name and the gift type and writes it into the name view. The code grid works differently: it already fills gift_center_fragment_gift_type, and the test reads "激活码" from that view. The cell layout therefore probably already has a type field that the exclusive adapter either leaves blank or does not show. I would rather have the exclusive adapter fill the name and the type views separately than strip text out of the joined string afterwards. Splitting a display string on a space would break for game names that contain spaces.

I still need to check whether the type view is hidden for exclusive items, and how empty or missing gift types are handled. The test should check that the name cell contains only "星辰物语" and that the type cell contains "新手礼包". It should keep the existing checks on the grid counts and on the code grid's type text.